The load-more handling in the adapter load helper is hard to read and maintain. Status codes appear as bare numbers (1, 2, 3, 4) in the paging code, in the status dispatch and in its comments, so readers must guess which number means "end of data" and which means "ready for more". The builder also uses a bare 1 for vertical orientation, a redundant null cast, and a leftover statement that does nothing. Please tidy this so the code says what it means, with paging, insertion and load-more footer behaviour exactly as they are today.

Right now the helper passes raw integers around for load-more state. After a page is set, and after data is inserted, it calls setLoadMoreStatus(3) when hasMore is false and setLoadMoreStatus(4) otherwise, but only when the adapter is a LoadMoreModule. The empty-insert path also uses 3. applyLoadMoreStatus then branches on status != 1, != 2, != 3 and == 4, with 4 calling loadMoreComplete on the BaseLoadMoreModule. The comments repeat the bare numbers ("Status 3 marks the end of data"), so the meaning lives only in prose.

The fix is to use the class's named status values, LOAD_LOADING, LOAD_FAIL, LOAD_END and LOAD_COMPLETE, in place of 1 through 4, and to reword the comments around them. I am not adding a new enum or rewriting the nested if/else into a switch. An enum would change the public int signature of applyLoadMoreStatus and setLoadMoreStatus for callers, and restructuring the branches risks changing which status reaches which module call. Swapping literals for constants keeps control flow identical.

In the same pass I want the Builder's orientation default to read LinearLayoutManager.VERTICAL instead of 1 with a trailing comment. I also want to drop the bare dataList.size() call in insertData, since its result is discarded and the method has no side effect. In the one-argument-shorter Builder constructor, the (SwipeRefreshLayout) cast on null goes too.

There are a few things to check first. I need to confirm the four constants exist with exactly the values 1, 2, 3 and 4 in that mapping. If LOAD_END were not 3, for example, the end-of-data footer would silently break. LinearLayoutManager needs to be imported in this file if it isn't already. The uncast null is only fine if no other four-argument Builder constructor accepts a different reference type in that last position. Otherwise the call becomes ambiguous and won't compile, so I'll look at the constructor overloads before dropping the cast. The insertData guard already returns early on a null or empty list, so removing the size() call changes nothing.

Since behaviour should not change, a test should pin the mapping. Setting data with hasMore false should end in loadMoreEnd on the load-more module. With hasMore true it should end in loadMoreComplete. Inserting an empty list should also mark the end, and an adapter without LoadMoreModule should see no status call. A simple assertion that the constants equal 1 through 4, and that the builder's default orientation is vertical, would guard against later drift.